In the widget provider's text-size setup, a local float named `density` holds the text size in sp that the widget's labels get, either 10 or 16. The name suggests a display density, which it is not. The actual density is read separately from `metrics.densityDpi`. Anyone changing the sizing logic can easily mix the two up. The variable should be renamed so it says what it holds. The chosen sizes, the condition that picks them, and which labels get resized must all stay exactly as they are.

The method fills `metrics` from the display. It then sets a float to 10.0f when `metrics.densityDpi` is below `DisplayMetrics.DENSITY_XXXHIGH` and `Build.VERSION.SDK_INT` is above `Build.VERSION_CODES.O`, and to 16.0f otherwise. When the value is not 16.0f, it passes it to `setTextSize` through `views.setFloat` for `widget41_title` and `widget_time`. It also passes it for `lbname1`–`lbname3` and `lbcurr1`–`lbcurr3`. The `lbrate1`–`lbrate3` labels get the value minus 2.0f. The comment already says that 16 is a marker meaning "keep the layout's own text sizes".

The trouble is only the name. The variable is called `density`, yet it is always used as a text size. The real density comes in through `metrics.densityDpi` in the condition right above, so the name and the condition read as if they hold the same kind of quantity. I am renaming it to `textSize`, which matches the `"setTextSize"` method name it is passed with.

I thought about going further. I could replace the 16.0f marker with a boolean, or pull the two sizes into named constants. That would change the shape of the logic, though, and the comment documents the marker as intended. A rename keeps the behaviour exactly the same: same comparisons, same 10.0f and 16.0f values, same 2.0f reduction for the rate labels. It is a purely local rename with no callers to update. The only thing to be careful about is catching every use, including the `- 2.0f` expressions. A leftover `density` reference would fail to compile, so the compiler catches any miss.

No new test is really needed for a rename. If the widget has any test coverage, it should still pin down two cases. A device below 640 dpi on an SDK above 26 should get 10 on the name and current-value labels and 8 on the rate labels. Any other device should leave the layout sizes untouched.